EtaCache, like many other places in the commons kit, casts CommonsKitConfig.calvizoCommonsKitCallback to QuickDeliveryLib before notifying the ETA update listener. That casts throws ClassCastException if the configured callback is anything else. It also ties this code to the quickdelivery package. The callback should be used directly, without the downcast or the import, and listeners should still be notified after ETA maps reset or update.

Today, in EtaCache, both resetEtaMaps and the update path (which sets etaAssets and merchantInfo) take CommonsKitConfig.calvizoCommonsKitCallback, cast it to QuickDeliveryLib, call etaUpdateListener.onEtaUpdated(), and then trigger an EXPRESS_ETA_UPDATED app refresh. The cast is the only reason the file imports com.daldelia.quickdelivery.init.QuickDeliveryLib. The same pattern appears in Pagination, reportInvalidData, invalidatePrefetchedPages, TextInputLayoutHolder, MarkerIconFactory, CwBottomSheetFragment, MediaPickResultHandler and CommonUtils, and also through CommonsKitConfig.getCallback(). I am treating this as one sweep: the callback gets called directly everywhere, and each unused import goes. For that to compile, the declared type of calvizoCommonsKitCallback (and of getCallback()) has to expose etaUpdateListener, performActions, getCommonHelper, initialized, quickDeliverySDKCallback and the nested calvizoCommonsKitCallback. That config change is in another file and still needs a look to confirm.

Another option is a safe cast (as?) with a null fallback. I reject it because it would quietly skip ETA notifications when the callback has the wrong type. Calling through the declared type keeps the behaviour the same when the callback is a QuickDeliveryLib. The order stays as it is: clear or assign the state, notify the listener, then trigger the refresh. A test should check that resetEtaMaps nulls productEtaMap and expressEtaMap, calls onEtaUpdated exactly once, and fires the refresh, using a fake callback that is not a QuickDeliveryLib.